The request helpers in PhoneBindingHelper all use a JSONObject local called `obj`. That name serves both the outgoing request parameters and the parsed server reply. In buildBindParams, buildPasswordParams and the success callback of the account-binding request, a reader cannot tell from the name which kind of object they are looking at. The same name is used across several other helpers too. The locals should be named so the role is obvious: one name for request parameters and one for a parsed response. Behaviour must not change. The parameter keys, the values and the status/info handling all stay exactly as they are.

In PhoneBindingHelper, buildBindParams fills a JSONObject named `obj`. It puts the current user id under both "userId" and "user_id", plus "mobile" and "code". It then passes `obj.toString()` to StuHttpManager.buildRequestParams. buildPasswordParams does the same with either the given userId or MyApplication.getUserId() when the argument is empty. In the binding request's onSuccess, a different `obj` holds `new JSONObject(result)`, and status and info are read from it with optString. It is one name for two unrelated jobs. It carries no meaning in either place, and it makes the onSuccess body harder to skim next to the builders.

I'm picking two names and using them everywhere in the helpers: `paramsJson` for objects we build and serialize, and `responseJson` for objects parsed from a server reply. I'm not pulling out a shared builder or a response-parsing utility, even though the repeated put/try/catch pattern invites one. That would change structure and error handling, and this task is only about readability. For consistency the same renaming also goes into WrongRecordHelper, ReportDataLoader, DataSyncHelper and OcrApiClient. In DataSyncHelper, `jsonStr` is derived from the renamed object, so that reference has to follow.

Every use of the old local in each method has to be renamed, including the `toString()` passed to buildRequestParams. In onSuccess the variable is declared as null before the try, and that stays. Behaviour should stay identical in every case. In the param builders, a JSONException is still only printed. Status "1" is still the only success value. A missing status still reads as "". No test should need to change. If any exist, they should still confirm that the bind params contain userId, user_id, mobile and code with the expected values, and that the password params use the fallback id when userId is empty.